The step-by-step simplification entry points in CasSteps (simplifyWithDegree, evaluateSteps, evaluateSides, expandSteps) all throw UnsupportedOperationException("#5"). Any request for simplification or expansion steps crashes instead of returning a step list. These paths need to produce real simplification and multiply-out steps.

Today each of the four methods in CasSteps only throws with the "#5" tag, so callers get an exception rather than an ExpressionListFlag. The real work belongs in a shared routine, Messages.simplifyTerm(node, variable, expand). That is the place that needs the node toolkit and the rewrite processors, which are being filled in alongside: fraction cleanup, fraction reduction, the ± split, and the tidy output wrapper. So I delegate rather than duplicate logic per entry point. The three simplifying methods pass expand = false, and expandSteps passes true. For now degree and detailed are ignored, and that probably needs a later look.

Tests should pin down a few behaviors. Each method returns steps instead of throwing. expandSteps actually multiplies out products of sums, while the others do not. A ± input yields both sign branches, except when the ± operand is zero, where no second value appears. A fraction with a negative denominator ends up with the sign in the numerator.